The ProfileDetails interface exposes four private base fields under opaque numbered names (getPrivateBaseNumber3 through 6). Callers can't tell that these are the moments-push notification setting, svisor, email state and phone state. Give the accessors meaningful names so code reading them is self-explanatory.

Right now ProfileDetails declares getPrivateBaseNumber3, getPrivateBaseNumber4, getPrivateBaseNumber5 and getPrivateBaseNumber6 as int accessors. In Profile each one simply forwards to the private base data: getNotifyMomentsPush, getSvisor, getEmailState and getPhoneState. The numbered names hide what each value means. The underlying data accessors already carry good names, so I'll reuse them directly on the interface. That keeps the vocabulary consistent end to end and avoids inventing yet another naming scheme. "Svisor" is itself unclear, but it matches the data layer, so I'll keep it rather than guess at a meaning.

This is a pure rename. Return types and the values returned stay the same. The Profile overrides have to be renamed in step, or they stop compiling against the interface. Every call site of the old names probably needs updating too, and I still need to search for them, including any other ProfileDetails implementations. A test should check that each renamed accessor returns the matching field from the private base data. That catches any accidental swap, such as email and phone getting crossed.